The extraction page hard-codes the same long browser user-agent string four times, in both the proxied and the direct Jsoup requests. This is part of a wider tidy-up in which other classes are also losing literal version numbers and vendor URLs. Changing the user agent today means editing every copy and hoping none is missed. It should be defined once and shared by the whole application, with no change to how requests behave. The inner export thread also redundantly declares that it implements Runnable.

Right now the fetch code in CL_ExtractionPage opens the browser URL twice whichever way it goes. The first request is a GET that collects cookies, and the second fetches the document with those cookies. When getOptionsDlg().isProxy() is true, both requests also go through the proxy on port 9999. In both branches each request sets the same Mozilla/Edge user-agent literal inline, so there are four copies of one string. If they drift apart, the cookie request and the document request would identify as different browsers. That is an easy mistake to make when editing by hand.

Other classes are already moving their literals into CL_Constants, including VERSION and the various URL_ values. So I will use a USER_AGENT constant there too. This page does not implement CL_Constants the way those classes do. I will import Constants.CL_Constants and refer to CL_Constants.USER_AGENT by name instead of adding the interface to the class, because inheriting constants just to get one value is the pattern I would rather not spread. I still need to confirm that the constant exists in CL_Constants and holds exactly the current string, so the header sent stays the same. The proxy host and port stay where they are.

ExportThread extends Thread, and Thread already implements Runnable, so "implements Runnable" is noise and can go. Nothing changes in how the thread is started or how it behaves. A test for all this is mostly about regression. With the proxy on and off, it should check that both requests still send the same User-Agent header and that the cookies from the first response reach the second.